Where the firmware version is parsed from JSON, the optional fields fileSize, updateTime and remindLevel are read with explicit casts on their null defaults. The casts add noise and make the code harder to read. The code should be tidied so these reads are plain, with parsing behaviour unchanged.

The method builds a FirmwareVersion from a JSON object. It reads fileSize and updateTime through JsonUtils.optLong and remindLevel through JsonUtils.optInteger, passing null as the default with a (Long) or (Integer) cast. Then it turns updateTime into a Date, or falls back to date when updateTime is null. The casts only tell the compiler which type the null has. If the only applicable overloads take a boxed Long or Integer default, the casts are redundant. A plain null cannot bind to a primitive long or int parameter, so a primitive-default overload would not make the call ambiguous.

I want to drop the casts and leave the null defaults in place, so missing keys still give null and the updated and remindLevel logic works as before. One thing still needs a look: whether JsonUtils has another overload of optLong or optInteger with a reference-typed third parameter, such as a String. If so, a bare null would be ambiguous and the casts would have to stay. The build will show this. A small test would pin down that missing keys give a null fileSize and remindLevel and fall back to the supplied date.